When the category list response isn't a valid JSON array, or one of its entries fails to parse, the error is only printed and the task still reports success, so the activity never learns anything went wrong. A malformed category response should fail the same way a failed request does.

Right now onTaskSuccess in CategoryListHttpTask wraps the parsing in a try block. It builds a JSONArray from the result, fills a Category array and then hands it on to the activity. Any exception is caught, its stack trace is printed, and control falls through to return true. So a bad body is treated as success, onCategoriesFetched is never called, and the caller probably sits waiting with no error shown. The existing comment even says this.

The fix I want is to have the catch block return onTaskFailed(activity, ex). That way a bad body goes through exactly the path a failed request uses. I'd rather do this than add a separate error callback, because the failure handling already exists. The same gap exists in ProductListHttpTask, so I'm fixing it there too, and I'll update the comment to match.

One thing still needs a look: the order of calls. If the exception happens after onCategoriesFetched has already run, the activity could get both the data and a failure. A test should feed in a non-array body and also an array with a bad element. It should check that onTaskFailed's result is returned and that onCategoriesFetched is not invoked.